The default-language fallback (Simplified Chinese) is written as the bare literal 328738425610159104 in the export SQL of ExcelUtil, and the same id is repeated as string literals across several plugins. It should be referenced by one shared, named definition so the default language is readable and changed in one place.

Today, when no filter has run (isFilterExec is false), ExcelUtil adds "AND TW.FLANID = " followed by the long literal 328738425610159104 to the query, so export falls back to the Chinese language row. The meaning of that number is not obvious. The same id also appears as a string in BaseDataUtil.getLangIdByLanNum, PromptWordPlugin, FrontEndEntryListPlugin and IntlTermWordPlugin. A mismatch between any of these copies would make export and listing disagree about the default language.

I'm moving all of them to the shared MetaDataConst.LAN_ZH_CN_FID. I'm not adding a private constant in ExcelUtil because it would leave the other copies behind. The shared constant is probably a String, since the plugins use it as the fallback for cached string ids. Either type appended to the StringBuilder gives the same SQL text, and the value still goes into the SQL unquoted. A test should check that an unfiltered export still builds the FLANID clause with 328738425610159104 and returns the same rows as before.